Nothing checks that an avatar photo taken with the camera still uploads when the phone is held sideways. In landscape the crop screen is wider than tall, and a mistake there could quietly lose or break the picture. The wanted outcome is confirmation that cropping and confirming in landscape still uploads the avatar.

The avatar flow starts at my info and goes through rl_update_avator to the avatar screen. There rl_update_camera fires a camera intent, and the bitmap that comes back in the "data" extra opens the crop screen. Pressing "确认" uploads it. The existing tests probably run only in the default portrait qualifiers. A landscape crop screen has a wider-than-tall viewport, so any crop-box maths that assumes portrait could clip the image or fail before upload. I want a test that pins down that case rather than trusting it by inspection.

I'll switch the qualifiers to "+land" after the camera intent is launched but before its result is delivered. That way the crop screen itself lays out in landscape. The camera frame is a square 300 by 300 solid-colour bitmap, so the crop has a real image to work on. The test checks the "上传成功" toast, and it also checks that the backend account 13800138001 now has an "avatar". A toast alone could show even when nothing was stored.